Change listeners on the scale settings, history buffer and theme colors are cast to an unclearly named callback type, so registering an ordinary Kotlin no-argument lambda fails at notify time. They should accept standard Kotlin zero-argument callbacks so callers and tests can subscribe simply.

Right now each notify loop in ScaleSettings (all three setters), HistoryBuffer and ThemeColors walks the raw listener collection and casts every element to D2.a_2 before calling a(). Anything else stored there, such as a plain Kotlin lambda or a Java lambda typed as Function0, fails that cast with a ClassCastException when a setter fires. I could make callers wrap their lambdas in D2.a_2, but that pushes an unclear type onto every subscriber. Casting to kotlin.jvm.functions.Function0 and calling invoke() instead uses the standard no-argument function type, and the returned Unit is simply ignored.

The iteration itself stays the same, including ThemeColors notifying even when the values are unchanged. Any place that still registers D2.a_2 instances probably needs a look so that it passes Function0 instead. A ThemeColors test should register a Function0 listener, call setColors twice with identical values and expect two calls. It should also pin the alpha handling: 300 gives 44 and -1 gives 255.